When a car audit push ("communitycarvertify") arrives without an auditStatus value, or with one that is not an integer, tapping it does not open the resident's car page. The parser throws instead. Such pushes should still open the car screen for that plate.

The car verify push parser copies the link parameters (house id, resident car id, car number) into a Bundle, then calls bundle.putInt("audit_status", Integer.parseInt(status)), then copies the tip and refuse reason. It does this on all three routing paths. Nothing checks status beforehand, so if auditStatus is missing or not an integer, Integer.parseInt throws NumberFormatException and no page opens. I want a small private helper that parses and puts the value only when parsing succeeds and otherwise leaves audit_status out of the bundle. All three call sites would use it. I prefer this to rejecting the push or inventing a default status, because the other fields are still valid and the car screen should open. Whether the receiving screens cope with a missing audit_status still needs a look.

The test delivers a push whose link has blockId, roomId, an encoded plate and residentCarId but no auditStatus. It waits for the launcher to start an activity, then checks that the resulting screen shows "浙A12345".